The calls detail adapter tracks the LiveData observers it attaches to each player row in an adapter-wide map keyed by view holder. That is extra bookkeeping that can drift from the holder's real lifetime, and it keeps holders referenced from the adapter. Each player row should own the record of its own observers, so that cleanup on rebind is tied to the row itself and the adapter no longer carries that shared state.

Today the adapter keeps a HashMap from CallItemPlayerViewHolder to a list of LiveData/observer pairs. The add-observer helper calls data.observe(owner, observer) and then appends the pair to the list for that holder, creating the list lazily on first use. removeRowObservers pulls the list out of the map, removes each observer from its LiveData, and in doing so drops the map entry. This works, but it is indirection: the state belongs to the holder, and holders are recycled objects, so keying a map by them duplicates what a field would do. I'll give the holder its own list field, rowObservers, initialized empty. Then adding is a plain append, and removing is a loop over the holder's list followed by clear(), with no null check needed. That also lets me drop the java.util List, ArrayList, Map and HashMap imports here.

The holder class itself changes too. It needs a non-null list field that the adapter can reach, probably package-private or public, typed as a list of Pair<LiveData<?>, Observer<Object>>. Clearing after removal matters: without it, a rebind would try to remove stale observers again and the list would keep growing. A test should bind a player row, rebind it with different data, and check that the earlier LiveData no longer has the observers from the first bind. It should also check that the holder's list holds only the observers from the latest bind.